The share test asserts the exact shape of the returned share link: its host prefix and an 11-character id. These are details of the server, not of the client. The test should check only what the import dialog relies on, which is the id taken from the link after ".com/s/". It should then confirm that this id resolves to the share and its password check.

ShareTest creates a share through BaseViewModel.aliWebApi.share and reads share_url. It then asserts that the URL starts with a fixed alipan address and that the extracted shareId is exactly 11 characters long. Neither claim is something our code guarantees. The prefix and id length come from whatever server answers, and the test server probably produces its own form. That makes these assertions brittle and unrelated to client behaviour. What the client depends on is cutting the id out after ".com/s/", the way the import dialog does it.

I'll drop both shape assertions and reword the comment so it says the id is taken as the import dialog takes it. The substring extraction stays. The real checks also stay: getShareInfo(shareId) must return share_name "源", and getShareToken with the wrong password "zzzz" must throw BusinessException. An id extracted wrongly would break those calls, so the test still pins down the parsing. The other test files in this round are being reworked in their own ways, some to drive the dialogs and screens, and they need no change tied to this one.